Tapping "check big photo" on the photo bottom sheet of the maintenance scheme screens behaves inconsistently. One screen opens the big-photo view while the sheet is still animating away and leaves the tapped photo selected, so the stale selection is still there when the user comes back. Another screen pastes the photo URI into the navigation route as raw text, so an empty selection turns into the literal "null". I want every screen to open the big photo the same way: pass the chosen image across reliably, clear the selection, and navigate only once the sheet has closed.

In `clickPhotoBottomDialog` the click handler calls `scope.launch { state.hide() }` and then goes straight to `navController.navigate("CheckBigPhotoView")`. Nothing waits for the hide, so navigation races the sheet animation. `selectPhotoUri` is left set on purpose, because the big-photo screen reads it from there. The sibling maintenance screen has the same race and also builds its route from `selectPhotoUri.value.toString()`. A null selection therefore becomes "null", and URI characters go into the route unescaped. Both handlers really do the same thing, so I'll put it in one shared action built from the scope, the sheet state and the nav controller. The action stores the chosen image in an app-level holder (`MyApplication.selectImgUri`) instead of the route. It then clears the selection and navigates only after `hide()` returns. Fixing each handler on its own would keep the two apart and keep the route-string problem.

While I'm here, `rememberModalBottomSheetState` has to take `confirmValueChange` instead of `confirmStateChange` to match the Material API we build against. The abandon dialog call passes its view model by the name `mViewModel`. `deleteImage` becomes `internal` on both screens, probably so the shared code or tests can reach it. Other callers of the state views are moving to index-aware item builders, and those need a look too, so that the big-photo click from the grids lands on the same screen.

Edge cases: a null selection must not navigate to a bogus image. Swiping or tapping the sheet closed still does not clear the selection, and that is a separate path from this one. A test should check three things. Navigation fires only after the sheet reaches Hidden. The handed-over URI equals the tapped photo. `selectPhotoUri` is null afterwards.